Account-related code relies on bare string keys and magic numbers repeated across classes. The stored user id and API key are read with literal preference keys in many places. The edit-account screen's extra keys and its request code are typed out separately by sender and receiver. Coupon list types exist only as -1, 0 and 1, explained in a single comment. If one copy changes or is mistyped, the others silently stop matching. The result would be a wrong profile check, a missing extra, an unhandled result or the wrong empty-list message. Each of these should be defined once, by the class that owns it, with behaviour unchanged.

Right now `AccountViewModel` decides whether a profile is the viewer's own by comparing `mUserInfo.getId()` against `getInt("user_id", 0)` from the shared-pref manager. It does this in three places: the constructor, `isEditVisible`, and the spinner selection handler. It asks the navigator for coupon lists with raw 0, 1 and -1. `onEditClick` puts "username", "email", "total_credit" and "monthly_win" extras on the intent and starts `EditAccountActivity` with request code 105. On the other end, `AccountFragment` already compares the result against its own `EDIT_ACCOUNT_REQUEST_CODE` but reads the username back with a literal "username". `CouponsViewModel` switches on -1, 0 and 1, and the only record of what these mean is the comment "Type -1 is lost, 0 waiting, 1 won".

The cause is simply that every contract between these classes is restated by hand on both sides. The request code is the clearest example. The fragment uses a named constant while the view model uses a bare 105. The two probably agree today, but nothing ties them together. The same holds for the preference keys, which are read in `ConfirmBetPresenter`, `EditAccountActivity` and `JsonObjectRequest` as well.

I want each value to live with its owner. The preference keys belong on the shared-pref manager inside `LigWinApplication`, as `USER_ID` and `API_KEY`. The extra keys belong on `EditAccountActivity`, which defines what it accepts. The coupon types belong on `CouponsFragment`, since they describe what it displays. The view model should reference the fragment's existing `EDIT_ACCOUNT_REQUEST_CODE` instead of 105, so that constant has to be reachable from the view model's package. I briefly considered an enum for coupon types. But `replaceCouponsFragment` takes an int, and `CouponsViewModel` switches on it. Plain int constants need no change to the navigator signature or the arguments bundle, and they remain valid `case` labels. The same applies to `MatchDetailActivity`'s "match" extra, which gets a constant on that activity.

One thing I'll deliberately leave alone is the "user_id" name in the coupon JSON and in the edit-account request params. Those are server field names, not preference keys. Only the value read from preferences switches to the constant.

The constants must carry exactly the old values: "user_id", "api_key", the four extra names, "match", and -1 for lost, 0 for waiting, 1 for won. Otherwise stored data and the server contract break. I also need to confirm that `EDIT_ACCOUNT_REQUEST_CODE` is 105, or at least that nothing else depends on 105. Everything else should stay as it is: the default id of 0, the privacy checks against `getPrivacyWaiting()` and the others being exactly 1, and the spinner mapping of 0 to waiting, 1 to won and 2 to lost. `EditAccountActivity` must read its incoming extras and write its result username with the same constants. `AccountFragment` then reads the result with `ARG_USERNAME`. `CouponsViewModel` imports `CouponsFragment` so it can switch on the named types. I still need to check whether anything else in the project reads these keys or passes these type numbers.

A test should pin the constant values to the old literals so stored preferences keep resolving. It should check that each spinner position sends the matching coupon type to the navigator, and that `CouponsViewModel` shows the right empty message for each type. It should confirm that the intent from `onEditClick` carries all four extras under `EditAccountActivity`'s keys with the fragment's request code. A round trip should also show a changed username reaching `setUserName`.